In UserDutyTime, the duty-time field is a plain String, but the wire data carries it as a nested structured object. Today, unpacking a record whose duty time arrives as a struct fails with PACK_TYPEMATCH_ERROR, and callers can't reach the individual duty-time fields. The field should be a proper structured type end to end: getter and setter, size calculation, packing and unpacking. That way user duty-time records round-trip and callers get typed access. The same kind of mismatch is being fixed in other models, such as SalaryDetailCo's main list and VisitConf's equipment-info list.

Right now UserDutyTime keeps dutyTime_ as a String. size() counts it with RenderView.stringSize, packData writes type tag 3 and then writeString, and unpackData requires tag 3 before calling readString. signinType_ is an int that uses tag 2. The wire carries duty time as a nested struct, which is tag 6 in this scheme. So the tag 3 check in unpackData rejects real data and throws PackException(5, "PACK_TYPEMATCH_ERROR"). The fix is to change the field's type rather than add any tolerance to the type check. Accepting tag 6 but still holding a String would leave callers with nothing useful.

I'll make the field a DutyTime Packable and change getDutyTime and setDutyTime to match. I'll follow the convention other Packable fields already use, as in the MoneyCo and TeamMemberInfo code elsewhere. When the field is null, both size() and packData substitute a new DutyTime(). That keeps the size count and the bytes written consistent, and nothing ever writes a null marker for a struct. packData writes tag 6 and then delegates to packData on the nested object. unpackData checks for tag 6, builds a fresh DutyTime, and calls unpackData on it. The base size of 3 (field-count byte plus two tags) doesn't change, because the field count is still two. The trailing loop that skips fields from index 2 onward stays as it is. The local variable numbering shifts, which is harmless. Any caller that passed or read a String through getDutyTime or setDutyTime will now fail to compile and needs a look.

A test should round-trip a UserDutyTime with a populated DutyTime and check that signinType_ and the nested fields survive. It should also check that a null dutyTime_ packs as a default DutyTime, and that size() equals the number of bytes packData actually writes. Finally, feeding data with a string tag in the duty-time position should still raise the type-match error.